Screens across the app should share the common core `BaseActivity` while still receiving Hilt injection. Today each activity's Hilt superclass does not derive from it. `NotificationActivity` also has no Hilt entry-point annotation, though it extends `Hilt_NotificationActivity` and uses `@Inject` fields.

Each activity extends a `Hilt_…` class. In the Kotlin activities the bare `@AndroidEntryPoint` does not name a base class, so the generated superclass does not run through `BaseActivity`. `NotificationActivity` in Java is worse off. It extends `Hilt_NotificationActivity` and has `@Inject` fields, but it has no `@AndroidEntryPoint` at all. Nothing asks Hilt to generate its superclass, so it probably does not compile or inject.

I'll use the long form, `@AndroidEntryPoint(BaseActivity.class)`, and keep extending the `Hilt_` class. That form states the real base class in each file. I'll apply the same annotation to every activity, including the abstract `PestScoutingBaseActivity`, so its subclasses inherit the chain. I'll import `BaseActivity` from core wherever it is needed. Each module then needs a dependency on core, which is worth checking. A test or smoke run should confirm the notification screen's injected fields are set at start-up. It should also confirm every activity is an instance of `BaseActivity`.